The live video controller exposes its loading and playback-state helpers under names with an unexplained "2" suffix. Callers such as the live preview screen read awkwardly, and it is unclear whether another variant exists. The helpers should have plain, self-explanatory names, and their behaviour should not change.

Right now `LiveVideoViewControl` has `showLoading2` and `hideLoading2`, which just forward to `playerView`. It also has `isPlaying2`, which returns `playerView.isPlaying`. Inside the class, `setRecording` and `updateControls` use `isPlaying2` to decide whether to refresh the recording UI or enable the controls. The preview activity calls the loading pair from its `showLoading` and `hideLoading` overrides. Why the suffix is there is unclear, and nothing in this class seems to need it. I'll rename the three to their plain names rather than keep the old names as deprecated aliases, because the callers are few and aliases would only keep the confusion alive.

Before renaming, I still need to check that nothing the class inherits or implements already declares `isPlaying`, `showLoading` or `hideLoading` with a clashing signature. It overrides listener callbacks like `onPreparing`, so this is a real possibility. In the activity, `controller.showLoading()` takes no arguments and has a different receiver from the activity's own three-argument override, so it resolves without ambiguity. All call sites in the activity must be updated together. A test should confirm that behaviour is unchanged. Controls become enabled and the recording UI updates only while playback is running. The loading indicator is still shown and hidden for the same codes as before.